The language screen and the introduction screen reach into the activity and the preference helper through names that are vague and inconsistent with the rest of the code. Clearer names are wanted so the language choice and the first-run flag are easy to follow. Behaviour must not change.

Today LanguageClickListener calls the activity's selectLanguage with "en", "hi" or "or" for types 0 to 2. It also passes the same code to com.google.android.material.timepicker.a_2.S, whose purpose is unclear. The default branch reads "isIntroduced" (default false) through getPrefs().sharedPreferences to choose between LoginActivity and IntroductionActivity. IntroductionClickListener writes that flag as true through the same path in both of its branches. The names hide intent: "select" suggests a UI pick rather than setting the app language, and getPrefs().sharedPreferences says little about the helper it returns.

I am renaming these to setLanguage, getPrefHelper() and preferences, not wrapping the old names, so there is one way to reach each. The activity and helper declarations need the same renames. Every other caller probably does too, and I still need to search for them. A test should confirm that each type still passes its same code to both calls, that the flag key and its false default stay the same, and that both introduction branches still store true.